The orientation check is spelled differently across fragments: isVerticalMode, isVerticalLayout, isVertical. Theme state and event subscription also use mixed names. In RadioMusicFragment, the imports and orientation calls still use the old names. The helper and package names should be consolidated so every screen asks "is this a vertical screen?" the same way. This keeps the fragments compiling against the unified utilities and makes them easier to read.

RadioMusicFragment asks about orientation in three places, under two different names. The constructor calls DeviceUtils.isVerticalMode() to pick the vertical or landscape title and content layouts. createRecyclerView calls DeviceUtils.isVerticalLayout(true, KwApp.getInstance()) to pick the grid layout and the card divider. The view setup calls !isVerticalMode() to decide whether to look up and initialise the small play control. The fragment also imports ThemeManager from the skin package. The sibling fragments are moving to one orientation query, isVerticalScreen, with a no-argument form and a form that takes a flag and the app instance. ThemeManager is moving to the theme package, so this file has to follow or it stops compiling.

I'm doing a pure rename here. I map isVerticalMode() to isVerticalScreen() and isVerticalLayout(true, app) to isVerticalScreen(true, app), and I change the import. I'm not merging the two call forms into one. The two-argument variant may behave differently from the plain one, and collapsing it could change which grid the list gets. I still need to confirm that each new overload keeps the semantics of the call it replaces, especially what the boolean flag means. I also need to check that no other file in this package still uses the old names. A test should pin that portrait picks the _ver layouts and leaves the small play bar uninitialised, and that landscape does the reverse.